Room-type helpers are spread across standalone classes in the common module. Callers reach them through inconsistent paths, such as a checker instance here and a nested Kind there. They should be reachable from one shared constants entry point so that room code stops depending on scattered helper classes.

In NewbieTaskManager, the guard that decides whether the newbie task can run checks that the room is on, that the state is locked, that refer is not 14, that the room is not kind eight, and that the task is not paused. The kind-eight test goes through RoomTypeUtils.checker.isKindEight, imported from the common module's top-level RoomTypeUtils. Room-type helpers are being gathered under AppConstants. Here that means importing AppConstants and calling AppConstants.RoomTypeUtils.isKindEight(refer) directly, with no checker instance in between. The other conditions in that guard stay exactly as they are.

This is a pure reference move, so behaviour must not change. isKindEight should return the same result for every refer value. The "refer != 14" check stays separate from it. Other callers, such as ProgramVertFragment's use of RoomTypeMap.Kind.encodeRoomKind, move to AppConstants.RoomTypeMap in the same pass. I still need to check for leftover references to the old classes across the project, because they would stop compiling. A small unit test should cover the guard for a kind-eight refer, for refer 14, and for an ordinary refer.